When a song is added to a playlist from the player screen, the Library's in-memory playlist list does not reliably show the new song, and when the playing song is deleted from the player, it stays in the Library's song list after the file itself is gone. In a real device the main screen sits paused, and usually stopped with its state saved, behind the player, so updates that only work while it is in front get lost. Playlist and song changes made from the player should show in the Library as soon as the user returns.

Today the player tests check only the stored side of these actions. The choose-playlist helper saves playlist 77 and answers the chooser, but nothing confirms that the Library's copy, `main.getArrAlbum()`, learns about the added song. `deleteCurrentSong` checks that the MediaStore no longer has a row titled "Harbour", but never looks at `main.getArrSong()`. Worse, the test runs with the main activity still resumed underneath the player, which is not what Android does. So any refresh that only works while the main screen is in front passes here and fails on a device.

I think the cause is that the update path probably depends on the main screen's lifecycle. For example, a receiver may be registered only while it is resumed, or a fragment change may be refused after its state is saved. To expose this, the test needs to put `main` into the state Android would leave it in. It gets paused always, and stopped and saved too unless the player's window is translucent. I read `android.R.attr.windowIsTranslucent` from the player's theme rather than always stopping, so the test follows whatever theme the player actually has. I drive this through `Instrumentation` from `InstrumentationRegistry`, with `callActivityOnPause`, `callActivityOnStop` and `callActivityOnSaveInstanceState` given a fresh `Bundle`.

The production side has to follow. Adding songs to a playlist in `ListFragment` probably needs to announce the change, for instance with the existing "action_update" broadcast, so the Library reloads. Deleting an album should also drop its songs from `activity.getArrSong()`. And since `LibraryFragment` hands `SongFragment` the activity's own list, removing songs there would change what that page shows. It should get a copy instead, which also keeps the album order intact. The playlist and library tests get matching checks.

For the tests, choosing a playlist should leave the last entry of `main.getArrAlbum()` with album id 77 and exactly one song. Deleting the current song should leave no entry named "Harbour" in `main.getArrSong()`. That check must run after the lifecycle calls, so the refresh is proven to work while the main screen is in the background.